The paged lists on the video screen misbehave when loads overlap or fail. A refresh or load-more that arrives too soon after another request leaves its spinner turning forever. A page that fails to load is skipped instead of fetched again. A reply that lands after the screen is closed can crash the app. Opening the platforms tab right after another tap can leave a loading dialog on screen. Every refresh and load-more should end cleanly, a failed page should be requested again, and leaving mid-load should be harmless. Tests should cover each case.

In `VideoListFragment`, the refresh and load-more paths only do work when `AppUtils.isFastClick()` reports that this is not a repeated tap. If the guard rejects the call, nothing happens at all. `SmartRefreshLayout` has already shown its spinner and called the listener, so with neither `finishRefresh` nor `finishLoadMore` called the layout stays in Refreshing or Loading. The fix in the fragment is to end the spinner with a failure in the rejected branch. Load-more also ends that way when the adapter is still null, because there is no page to append to before a refresh has set it.

`doLoadMore` increments `page` before sending the request. `onError` only finishes the spinner, so after a network failure the counter has already moved on and the next load fetches the page after the missing one. The error handler should step `page` back. The append also calls `notifyItemRangeChanged` for rows that are new, when they should be reported as inserted.

Both reply handlers call `requireContext()` as a check, and it throws once the fragment is detached. Returning when `isAdded()` is false gives the same early exit without the exception. `listmap.clear()` runs before that check, so a reply arriving after destruction still empties the map. The test can rely on that to tell that the reply was handled.

For this test class, I reuse the helpers the other list tests now share. `blocked` drives a refresh or load-more through the guard and waits for the state to return to None. `offline` runs an action with requests pointed at a dead proxy until a condition holds. In the video test I need the `ActivityController` rather than just the activity, so I can pause, stop and destroy it. I insert blocked refresh and load-more calls and an offline load-more before the existing load-more, which must still append the fifth video. That pins down that the failed page was not skipped.

At the end of the video test, I fire the refresh listener through `ReflectionHelpers` so the request goes out without the layout's animation. Then I destroy the activity and wait for the fragment's `listmap` to be empty. That shows the reply arrived and returned quietly instead of throwing. I hold the fragment reference before destroying, because after destruction it can no longer be looked up by page.

The platforms tab in `YellowTwoFragment` probably shows a loading dialog before its own guard check and only hides it on a reply that never comes. That fragment needs its own look. The new test calls `AppUtils.isFastClick()` first so that the tab's load counts as a repeated tap. It then selects the second tab, waits until a resumed `YellowTwoFragment` exists, and asserts that the latest `ShadowDialog` is absent or not showing. The `pause()` calls between steps matter throughout, so that each step is not itself taken for a fast click.